The player's position text is wrong: the minutes and seconds fields come out garbled or swapped, so the elapsed time shown does not match playback. Skipping past the start or end of a playlist can also send an index that is not in the list. In shared mode the start is the problem; in per-player mode either end is, and that bad index can break later lookups. When no audio line is available, the failure is silently swallowed. Position text should read correctly, only valid indices should be sent, and audio-line failures should be logged.

Right now getPositionMinutesRemainder passes seconds and minutes to TimeFormat.secondsWithinMinute, and getPositionSecondsRemainder passes minutes and hours. The two bodies are swapped. getPositionText then hands the seconds remainder to TimeFormat.formatTime in the minutes slot and the minutes remainder in the seconds slot. I'll put each body in its own method and pass hours, minutes and seconds to formatTime in that order. That way the text follows the [hours:]minutes:seconds form its doc comment promises. A test should pin a known position and check both remainders and the formatted string.

In the skip logic, currentIndex += skipBy can leave the list at either end. The shared-list branch only checks the upper bound, so a negative index can still reach SharedIndexMessage. I'll add a lower-bound check there. The per-player branch calls SendAndSetPlayerPlayingIndex with whatever currentIndex is. I'll guard it with the same range check, and setSongFramePosition(…, 0) still runs. An out-of-range index is probably handled by the wrap/clamp code that follows. I need to confirm that the loop case really sends the wrapped index and the non-loop case keeps a clamped value, so nothing is left stale. Tests should skip from index 0 by -1 and from the last entry by +1, with and without loop, and check the index that gets sent.

The catch around getLine().write is empty. An IllegalArgumentException or LineUnavailableException disappears without a trace. I'll log it through R2SRadio.logger.error so a missing audio line can at least be diagnosed. Apart from logging, the behaviour stays the same.